The helper classes that ActivityAddTeacherCircularNew hands to background threads and coroutines have generic names ending in "Closure". Examples are "HitAPIRunnableClosure" and "LaunchRequestClosure". These names say nothing about the work each one does. A reader has to open every class to learn whether it posts a notice, uploads a file or fetches departments. The helpers should be named for what they do, matching the renaming done in the other admin screens.

Right now the activity starts three pieces of off-thread work through small callable classes. The notice send is handed to a plain Thread. It builds the notice JSON, sends one push per selected teacher, then posts the notice. The file upload is also handed to a Thread. The department fetch is launched on Dispatchers.IO, and it switches to Main to parse the result or show a server error. The behaviour is fine. The names are the problem: "HitAPIRunnableClosure", "UploadFileDataRunnableClosure" and "LaunchRequestClosure" describe a shape or a call site, not the job.

I am renaming the three to NoticeTask, UploadFileDataRunnable and FetchDepartmentTask. That matches the scheme already used across ActivityGpsReport, ActivityDashboardAdmin and ActivityAppSetting, and it keeps the threading unchanged: Thread for the first two, IO coroutine for the third. I am not moving the work into lambdas inside the activity. Keeping separate classes preserves the existing structure and makes the rename a naming-only change. The class declarations and their files change with the call sites. Anything else that references the old names, such as ActivityAddTeacherCircularNewMulti, still needs a search. A compile of the module is the real check, since nothing observable should change.